The integration-test helper class Tee assembles header and field arrays by hand in three places (login, beanCall and socketCommand). Each does its own array allocation with a hard-coded size plus System.arraycopy calls, which is noisy and easy to get wrong when a fixed prefix changes length. Separately, when the POST helper gets a non-200 response, the failure is reported through a boolean check, so the message does not show expected and actual status the usual way. Tidy these helpers so they read simply and report failures clearly, without changing what the tests send.

Right now three helpers in Tee build a String array by the same manual pattern. login allocates headers.length + 2, sets "Authorization" and the basic credential at index 0 and 1, then copies the caller's headers from index 2. beanCall allocates more.length + 8, copies an eight-element literal prefix (beanFQCN, method, paramTypes, params with their values) into it, then copies more after it. socketCommand does the same with a ten-element prefix and fields, then passes the result to object(...). Each one carries a magic number that must match its literal prefix exactly, and the prefix length is written in two or three places per helper.

The real need is a single operation: join a fixed leading array with a varargs tail. So I'll add a small private static helper that takes two String arrays and returns their concatenation. I'll use Arrays.copyOf(first, first.length + second.length) to get the prefix plus room, then one System.arraycopy for the tail. That keeps it dependency-free, beyond importing java.util.Arrays. I considered Stream.concat or a List, but the callers and request(...) and object(...) all work with String[] varargs, so staying with arrays avoids conversions and keeps the ordering obvious.

With that helper, login passes concat(new String[] {"Authorization", basic(user() + ":pw")}, headers) straight into request. beanCall returns concat of its eight-element literal and more. socketCommand passes concat of its ten-element literal and fields into object with the same class name prefix. The order of key/value pairs stays exactly as before, prefix first then caller extras, so the JSON and headers produced should be identical. The literal contents themselves don't change, only how they are joined.

Edge cases are minor. An empty varargs tail gives back a copy of just the prefix, as before. Since the arrays are used as alternating key/value pairs, the caller is still responsible for passing an even count; concat doesn't validate that, and neither did the old code. Arrays.copyOf returns a fresh array, so the literal prefix isn't aliased, though nothing reuses it anyway.

In post, the check is currently assertTrue(response.statusCode() == 200, statusCode + " " + body). I'll switch to assertEquals(200, response.statusCode(), response.body()), which reports expected and actual status itself, so the message only needs the body. That swaps the assertTrue import for assertEquals. I should check that nothing else in the file still uses assertTrue, otherwise the import must stay.

There's no new behaviour to test directly. The existing integration tests that log in, make bean calls and send socket commands exercise all three joined arrays, and they should pass unchanged. If I wanted to pin something down, it would be that concat keeps order and length: prefix elements first, tail after, total length the sum of both.